In JsConfirmDialogContent, the field and constructor parameter that hold the page's confirm prompt are named for "steps" and "guide steps". They are really a BrowserPrompt whose message is shown under the dialog title. The misleading names make the dialog harder to read and maintain. The names should match what the value is, and the dialog should look and behave exactly as it does now.

JsConfirmDialogContent stores a BrowserPrompt in a field called $steps, and its constructor takes it as guideSteps. The only use in the composable body is reading $steps.message, which is rendered in the muted content color below the fixed title. Nothing about guide steps applies here. The names probably came from another composable and were never updated, so a reader could think this dialog walks through onboarding. The same kind of cleanup is happening in nearby classes. WebViewChromeClient's ownerUrl becomes bucket, MigrationCallback's repository becomes viewModel, and MinutesInputHandler's navigator becomes record. Here I want $prompt and prompt.

I only rename the field and the parameter and leave the types and the parameter order alone. Callers pass arguments by position, so none of them need to change. Changing the type or wrapping the prompt would be out of scope. Anything that reads $steps by name must switch to $prompt, and I still need to check for such uses elsewhere. There is no change in behavior to test. The dialog should still show the same title, the prompt message in the muted color, and the same confirm wiring to HybridViewModel. A build plus a quick look at a JS confirm() dialog is enough to check it.